PostToFile is supposed to write the request to a file, nothing more. When a URL is configured, it also sends the POST to the server and stores the reply as the receipt. A user who only wants the request on disk ends up posting it for real, which can create a transaction on the receiver. PostToFile should never send anything, whether or not a URL is set.

Today postToFile begins by calling post(). post() starts or resets the log, checks the parties and the data, runs the OpenPGP step with its logging, and builds the request body. At the end, whenever getUrl() is not empty, it also calls sendRequest("POST") and keeps the response headers as headers and the response body as receiptData. As a result, PostToFile performs a network post whenever a URL has been set. I plan to move everything except the send into a private preparePost(). post() will call preparePost() and then keep its URL-guarded send. postToFile will call only preparePost(). This keeps one shared path for validation and logging. Adding a "don't send" flag to post() would also work, but it would muddy post()'s meaning.

Exceptions from preparePost still happen outside postToFile's try block, so they keep their own codes, and only write failures become 1224. The comment there needs to reflect that.

A test should set a URL pointing at a local receiver, run PostToFile, and check that the written request line targets that URL's path. It should then post and parse the receipt, and confirm the transaction id is the first one, which shows PostToFile sent nothing.